The car search tests need tidying so the new compare-list test can reuse them and so they check more. The compare test has to jump the brand list to a letter, but the letter-tap helper in the search test is private. The conditions-tab tests reach that tab by going through the brand-search screen first, even though they only need the conditions tab. The pinned-header check assumes a particular view type. The screening-results test only checks that a detail screen opens. It should also confirm that the screen shows the model that was tapped.

The search test has a private static tapLetter that drags on the letter bar at the row for a given letter. The new compare-list test needs the same thing on the brand list it opens from the "add" button, so that it can tap 'D' and then pick 大众. Copying the helper would leave two copies to drift apart. I'll make tapLetter package-private and call it from CarCompareTest, which is in the same package.

The conditions helper today takes an Activity that came from findCar(false), clicks accurate_select_radio and idles. So each conditions test first goes through the whole brand-search path. That path does more than these tests need, and a fault there would break them for the wrong reason. I'll have conditions() take no argument and open CarConditionActivity directly through Drive.open, then click the same radio button. I'll add a short comment saying this is the conditions tab of the car search. Every caller changes: conditionsTabCountsResetsAndSearches, conditionSqlRules, screeningResultsGroupSeriesAndOpenModels and searchWithoutFilterListsAllSeriesAndPullLoadsMore. I still need to check that Drive.open gives back an activity in the same state the radio click expects. I also need to confirm that nothing else in the class still calls the one-argument form.

In the brand-list test, mHeaderView is read through ReflectionHelpers.getField into a TextView. The very next line then calls findViewById(R.id.group_title) on it and casts the result to TextView. That suggests the header is probably a container and not a TextView itself, so the typed assignment is wrong, or at best tighter than it needs to be. Typing it as View matches how it is used. The assertion that it reads "F" stays the same.

For the screening results, the test builds a packed child position by hand and calls performItemClick on its flat position. It does this twice: once to get the login redirect, and once more after logging in. CarSeriesTest already has clickChild for this, and I'm changing it to expand the group before it clicks. Without that, the flat position of a child in a collapsed group is not a real row. Using clickChild here removes the duplicate code and makes the click not depend on an earlier expandGroup call. This test does expand group 0 itself, so it works either way. The compare test depends on the expansion, though.

Right now the test only checks that the next activity is a CarDetialActivity. It would pass even if the wrong row's model were sent. I'll read the "offline" serializable extra from the detail's intent as an Offline and check getModelsId. The tapped row is 2015款 1.4L 手动舒适型 under 奔奔, and I expect id 38 from the installed database. That needs the Offline import. If 38 turns out to be wrong, the data fixture is where to look.

Alongside this, CarModelsContrastActivtiy now finds duplicates by reserialising the stored "car_pk" array as Offline beans before the contains check, so that key order matches. The compare test pins this down by showing the same picked intent twice and expecting two rows and "0/2". The search-test changes only have to keep the shared helpers working for that test. They should also keep the existing count, SQL-rule and paging assertions unchanged.